In the special sale recording screen, the local variable that holds the background database call is named `processFinish`. That is also the name of the callback that dbcallActivity delivers results through, so a reader can easily take the task object for the callback. The same kind of unclear local naming shows up elsewhere in the vend screens. The name should say what the object is, a task that sends one special sale, and nothing about how the screen behaves should change.

In both click handlers that save a special sale, the normal path and the breakage path, the code builds a new dbcallActivity bound to specialSaleRecording.this. It stores it in a local called `processFinish` and calls execute with the vend id, date, "type-brand" string, four rates, four loose quantities, ldcl and the "specialSale" action. The activity implements an interface from dbcallActivity, and `processFinish` is probably the callback method name there. So at these call sites the local shares that name and reads as if the callback were being invoked. That is the confusion I want to remove.

I am renaming the local to `saleTask` in both places and leaving everything else alone. I don't want to change which object gets constructed, the argument order, which dbcallActivity reads by position, or the breakage convention where the quarts slot carries "Breakage" and the other rates go as "0". A larger refactor, such as a shared helper that builds the argument list for both handlers, is suggested by the duplicated code. I'm not doing it because it could disturb that positional contract, and the goal here is only readability. Each handler declares its own local inside its own anonymous listener, so the new name can't collide.

Alongside this, I'm doing the same kind of clean-up elsewhere: `vendNamesX` becomes `vendNames` and `test` becomes `myDir` in the stock transfer approval screen. In the rate fixation screen, `Cpl`, `SsmRATEall` and `SingleBrandArrayS` become `pickedVendName`, `vendRates` and `brandFields`. Nothing should behave differently, so the check is that the project compiles. A special sale and a breakage sale should still reach the server with the same thirteen arguments in the same order.